Two places in CAGManager use local variable names that make the code hard to follow. One is the method that rebuilds a CagInfo from the string stored in shared preferences for a host. The other is the loop that parses host entries from the config file. Names like `s`, `sInfos` and `sArray` say nothing about what they hold. `preconnectionsArray` is a single lowercased string, not an array, so it actively misleads anyone reading the preconnection-count parsing. I'd like these locals given clear, accurate names so the parsing logic is easier to review. Behaviour must not change.

In the method that rebuilds a CagInfo, the code reads the stored value for `cagHost` from SharePreferenceUtil into `s`. It splits that on SPLIT_FLAG into `sInfos` and returns null unless the length equals CAG_ERROR_INFO_SIZE. It then takes the host from index 0, the error time from index 1 (parsed only when it is all digits, falling back to the current time on failure) and the status boolean from index 2. In the config-loading loop, each value is split on commas into `sArray`. The host comes from the first element, and a second element, if present, is lowercased into `preconnectionsArray`. That string must contain "preconnection", and the text after "=" is parsed as the preconnection count.

The problem is purely readability. `s` and `sInfos` hide that they hold the stored record and its fields. `preconnectionsArray` is a single lowercased String, and calling it an array invites someone to index into it or misread the `contains`/`indexOf` calls. I'll rename `s` to `storedInfo`, `sInfos` to `infoParts`, `sArray` to `parts`, and `preconnectionsArray` to `preconnection`.

I'm keeping this to a pure rename. The code suggests other tidy-ups I am deliberately not doing here: extracting the split-and-index logic into a small parser, or replacing magic indices with constants. Those would widen the scope and risk changing behaviour. The split delimiters, the length check against CAG_ERROR_INFO_SIZE, the `\\d+` match, the Locale.ENGLISH lowercasing, the substring after "=", the `continue` paths and the log messages all stay exactly as they are. The new names are local to their methods, so nothing outside them needs to change. I should still confirm none of them shadows a field.

No new test is strictly required, since there is no behaviour change. Existing coverage, if any, should keep passing. If I add checks, they should pin down that a stored value with the wrong number of parts yields null, and that a non-numeric error time leaves the error time unset. They should also pin down that a config entry whose second field lacks "preconnection" is skipped, and that "preconnection=3" yields a count of 3.